The combined-folders materials list still receives its data as a custom Result wrapper, while the materials are meant to be delivered as Android Paging PagedList. The view state that records and replays showBooks for CombinedFoldersView has to carry that paged list. Otherwise the list the view gets back after being recreated does not match what the presenter now produces.

MaterialsViewState implements CombinedFoldersView. Its showBooks wraps the incoming Result<LibraryCardViewModel> in a ShowMaterialsCommand tagged "showMaterials" under AddToEndSingleStrategy. It then calls beforeApply so that only the newest list stays queued for replay. The command keeps the object by reference and never copies it. The view interface's showBooks probably switches to PagedList<LibraryCardViewModel>, the same way MaterialsFoldersView.showPage does in FoldersViewState. So this class has to follow, or the @Override stops compiling. I'm changing the parameter type, the command's public field and its constructor, and swapping the result.Result import for androidx.paging.PagedList. I'm leaving the strategy, tag and replay flow alone.

Holding by reference still makes sense. A PagedList is live and loads more pages as the view scrolls, so a copy would detach from the data source. The catch is that a replayed command hands back the same instance, which may have loaded more items by then. Callers of showBooks and anything that reads ShowMaterialsCommand.materials still need a check. A test should confirm that a view attached after showBooks gets the identical PagedList instance, and that two calls leave only the latest one to replay.